The notification details screen crashes when it opens a notification item that has no content attached. It should open and show the rest of the item. Also, when the item has links, the assignment view should reliably appear so the user can tap through to the details.

Right now the details screen reads alt, src and type by calling item.getContent() and then a getter on the result. A notification item with no content returns null there, so the screen throws a NullPointerException before anything renders. I'll guard each read: when getContent() is null, alt, src and type become null. Whatever uses those values later probably needs a look to be sure it copes with null. I prefer that to skipping or rejecting the item, because date, links and the rest of the item are still worth showing.

In the links branch, the code makes textLink visible and wires a click listener on viewAssignmentView, but it never makes that view itself visible. If the view starts hidden in the layout, or was hidden earlier, the user can't reach the handler. So I'll set viewAssignmentView to VISIBLE alongside textLink. A test should cover two cases. An item with null content should open without crashing. An item with at least one link should leave viewAssignmentView visible and clickable.